Many Robolectric tests each contain their own copy of a loop that sleeps, idles the main looper and gives up after a wall-clock timeout while waiting for asynchronous UI state. The copies already drift apart, with 20 or 50 ms sleeps and 5 or 10 second limits. The wanted outcome is one shared way to wait, so these tests behave consistently and are easier to read.

In the licenses test, after the activity is set up, the code computes a deadline 10_000 ms ahead. It then sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the RecyclerView adapter reports at least one item or the deadline passes. Other tests repeat the same loop with different conditions, sleeps and timeouts. Some wrap it in private await or waitUntil helpers, and the timeline filter test uses 5_000 ms. I want a single helper, idleUntil, in the com.dornebex.albusair test package. Each test hands it only its condition, here that itemCount is greater than zero, and most drop their ShadowLooper import. I keep the private await and waitUntil wrappers as one-line delegations so their call sites stay untouched.

The helper's timeout and sleep interval still need a look, because the 5 second case would then share whatever limit it picks. The wait never fails on its own. Each test still has to check its state afterwards, the way the following assertions, or the measure and layout, already do, so a timeout shows up as a clear test failure.